In MyObjectsScreen, the state holding the selected default object is named as if it held the object's name. It actually holds the object's id, and the radio buttons compare it with item.id. The name should match what it stores, so nobody mistakes the id for a display name.

The screen seeds a remembered MutableState from settingsInteractor.getSetting(Settings.DEFAULT_OBJECT) and passes it into ObjectsList. When an item is tapped, the click handler saves item.id back under DEFAULT_OBJECT. The comment above the state already says it holds the id and not the name, yet the variable is called lastObjectName. That mismatch invites a bug: someone could write a display name into it, and then no radio button would match. I'm fixing the name, not the behaviour.

I considered changing what the state stores to the name. That would break the id comparison in ObjectsList and the id that gets saved, so renaming it to lastObjectId is the right choice. The variable is local to the composable, so only its declaration and the ObjectsList call need updating. Nothing about the seeding or the saving changes. A test, if one is added, should confirm that tapping an item marks the item whose id was saved.